When the purchase dialog's list of payment channels contains no alipay, wxpay or paypal entry, the first row gets highlighted but no channel is actually recorded. Clicking buy then fails on null, or uses a channel kept from an earlier load. The highlighted row should be the channel used, and a purchase with no channel chosen should stop quietly instead of crashing.

Right now, when the channel list loads, the code scans for a preferred channel: alipay by pay code, wxpay by image name, then paypal. It assigns `payChannel` only on a match and never clears it first. With no match it calls `selection.select(0)`, which highlights the first row but leaves `payChannel` alone. That gives two failures. If the list reloads, a stale `payChannel` from the previous list can survive and not match what is highlighted. If nothing was ever chosen, `doPurchase` dereferences `payChannel.getPayCode()` and throws. My fix is to reset `payChannel` to null before the scan. In the fallback, I read it back from `selection.getSelectedItem()` after selecting index 0, so state and UI agree.

An empty list is still possible. There `getSelectedItem()` probably returns null, so `doPurchase` also needs an early return when `payChannel` is null, placed after the login check. That guard does not cover `selectedItem`, which is a separate concern I leave alone. Tests should pin down three things: a list without preferred channels yields the first item as `payChannel`, a reload clears the old choice, and purchasing with an empty list does nothing rather than throwing.